When a client cancels their last pending request under My Requests, the requests list empties, but nothing checks that the "no data" placeholder then appears. Screens like this need coverage of their empty state, so that a blank list never reaches users without an explanation.

Today the cancel test clicks btnCancel on the first row. It waits until the sofa request's status becomes Store.CANCEL and the adapter's item count drops to zero, then checks the Arabic cancellation toast. That only proves the list is empty. It says nothing about whether the user sees the noDataView placeholder. Other screens (notifications, favourites, comments, providers) are getting similar empty-view checks, so this test should match them.

I'll look up the PreviousOrdersFragment hosted in the HomeActivity, take noDataView from its view, and wait until it becomes VISIBLE. I wait rather than assert at once because the visibility probably updates after the asynchronous reload, just as the item count does. The check belongs after the "no requests" wait and before the toast assertion, and the toast check stays as it is. I still need to confirm that the fragment helper accepts the activity in this base class and that PreviousOrdersFragment is actually the fragment holding this list. If it isn't, the lookup will fail.